Our task manager pushes state changes straight into the media player whenever a download, ffmpeg job or link refresh finishes, fails or reports progress. It clears the player's state for a task that is being replaced, then notifies it about the new copy. Doing this inline from many listener callbacks makes the ordering hard to reason about and ties the task manager to the player. These updates should go through one shared path, without changing which tasks are touched or when. Separately, error messages for failed preferred downloads must keep resolving to a readable string resource.

Right now the task manager talks to `PlayerManager` directly in twenty-two places. There are two kinds of call. `notifyTaskUpdated` fires after a state transition: general or simple-hacked download complete, download error, ffmpeg start or error, link refresher success or error, and the progress callbacks throttled by `lastNotifyTime` with a 1500 ms gap. `clearTaskState` fires on the original task just before it is replaced by a converted copy. That happens in the merge, convert-to-audio, mux and HLS branches, in the ffmpeg success path, and in the preferred branch of the link refresher, where the `argument` task is cleared.

The problem is that these listener callbacks call straight into the player, so the task manager carries responsibility for how player state is touched. My plan is to send both kinds of call through `TaskExecutor`. Clearing becomes `runWrite(task)` and notifying becomes `runRead(task)`. I'm reading the clear as the operation that mutates state and the notify as the one that publishes the current task, though the naming is somewhat unclear and I still need to check that `TaskExecutor`'s semantics match that split. I'd rather keep a strict one-to-one substitution than merge clear-plus-notify into one combined call. The copy branches do real work between the two steps: deleting merge files, removing subtitles, caching DASH or HLS URLs, and building the copy. Folding the steps together would either move that work or hide it.

Call order has to stay exactly as it is. In the ffmpeg success handler, the write on the original task comes before `executor.copyVideoTask()` and the chained `removeSubtitleFiles(...).cacheHlsUrls(...).deleteMergeFiles(...).cacheDashUrls(...)` clean-up, and the read on `copyWithState` comes after, before `postPair`. The same shape holds in every ffmpeg-type branch of the completion switch: write on `task`, file work, then read on the copy before `addToMediaLibrary` and `postPair`. In the preferred link-refresher path, the write targets `argument`, not `task`. The read on `task` happens only in the else branch, after `addToDownloadBuffer`. When the task is already in the buffer, no read is issued at all, and I keep that.

The throttled progress callbacks matter for load. They only issue a read when more than 1500 ms have passed since `lastNotifyTime`, and that guard stays untouched. Only the call inside it changes, so the executor receives no more traffic than the player did. I should also check whether `runRead` and `runWrite` run synchronously or hand off to another thread. If they hand off, then a read on a copy following a write on the original depends on the executor keeping submission order. I'll confirm that before relying on it.

The other fix is in the error-message lookup. For `PREFERRED_HACKED_DOWNLOAD`, the resource id comes from `getLastPreferredError().getStringRes()`, but the preferred error type probably exposes its id as `getMessageResId()` now. I'll switch that one branch and leave the general and simple-hacked branches on `getStringRes()`. The null check that yields -1 stays. Beyond this file, `TaskExecutor` needs `runRead` and `runWrite` that forward to the player behaviour they replace. I still need to look for any remaining direct `PlayerManager` calls elsewhere that should move the same way.

A test should fake the executor and the player and pin down a few things. For each copy-producing branch, one write on the original must come before one read on the copy. A download or ffmpeg error must produce exactly one read on the failed task. Progress callbacks must produce at most one read per 1500 ms window. The preferred refresher must write `argument` and skip the read when the task is already buffered. A separate check should confirm that a failed preferred download with a recorded error returns that error's message resource id, and -1 when there is none.